In the track-progress screen setup, the boxed BMI value is held in a variable called `a1`. The name says nothing about what it holds, so the BMI display code is hard to read and review. It should get a descriptive name. Behaviour and the displayed values must stay exactly the same.

In `TrackProgressHelper`, the current BMI is computed as `currentWeight / heightSquare` into the float `bmi`. It is then boxed into a `Double` named `a1`. That `a1` is passed to `round(..., 1)` twice: once for `tvBMI` and once for `tvCurrentBMI`. Nearby names such as `targetBMi` and `userCrntWeight` at least hint at their meaning, but `a1` does not. A reader has to trace it back to see it is the current BMI. I'll rename it to `currentBmi`, which matches the `tvCurrentBMI` view it feeds.

This is a pure rename, so I'm keeping the `new Double(bmi)` boxing and both `round` calls as they are. Dropping the boxing or passing `bmi` directly might pick a different `round` overload and change the rounding or the formatting. That is out of scope here. The only uses to update are the two `setText` calls in this method. It is a local variable, so nothing outside the method depends on its name.

No new test is needed. Any existing check that the BMI text views show the same values as before should still pass unchanged.